The video cover dialog still depends on kotlinx synthetic view imports for its layout. The project is moving off that deprecated mechanism, and this dialog needs to stop using it. Its cover chooser, tool bar and cover image should keep behaving exactly as they do now.

ChooseVideoCoverDialog imports kotlinx.android.synthetic.main.dialog_choose_video_cover.* and refers to choose_cover_view, text_view_tool_bar and iv_cover as if they were fields. Those synthetic accessors have to go. Other screens are being moved the same way, with by lazy findViewById properties. A DialogFragment is different, though: its view can be destroyed and inflated again, and a lazy value would keep a stale reference. So I use getter properties that call findViewById on each access.

I keep the same names, so the existing call sites compile unchanged. choose_cover_view and iv_cover are nullable and read through view?, which matches the old synthetic behaviour when there is no view. text_view_tool_bar uses requireView() and a non-null type, probably because some call treats it as non-null. I still need to check that it is never reached before onCreateView or after onDestroyView, where requireView() would throw. The new imports are AppCompatImageView and TextViewToolBar. A check should confirm that the dialog opens, that choosing a cover updates iv_cover, and that the tool bar buttons still respond.